The preference consumers name the parameter of `accept` as `obj`. That name says nothing about what the argument is, which makes these classes harder to read. Each one receives the freshly emitted preference value and either stores it in a field or applies it. `RxPrefsConsumer` is the one this is about, and its sibling consumers for sound effects, hardware and the emoji panels share the same habit. Anyone reading a branch should see at a glance that it handles the new value of a preference. Behaviour must stay exactly as it is today, including the casts and the switch on `kind`.

`RxPrefsConsumer.accept` switches on `this.kind`. Kind 0 treats the argument as a locale string, reads the application context from `velneNorRxPrefs` and applies it to the resource configuration. Kinds 1 and 8 cast to Integer and store the result in `secondNumberPref` and `firstNumberPref`. Kinds 2 to 7 cast to Boolean and store into the first through sixth flag fields. The default branch covers every kind above 8 and any negative kind, and writes `seventhFlagPref`. Every branch refers to its input as `obj`. The only real problem is readability: the code gives no hint that this is the value just emitted by a reactive preference stream.

I will rename the parameter to `newValue` and update every cast that uses it. I am not adding typed overloads or changing the Consumer's generic parameter. That would change the signature Rx calls through, and it is more than this cleanup needs. I am also leaving the comments about ClassCastException on wrong types alone, because they stay accurate. The local `localeSetting` already has a good name, so it stays. Since a parameter name does not affect dispatch, the switch, the casts, the fall-through to the default branch and the early returns all behave exactly as before.

For consistency I will do the same rename in `SoundEffectsConsumer`, `HardwareConsumer`, `EmojiGridSetter` and `ValueSetter`. Each has an `accept(Object)` with the same role, and leaving them on `obj` would undo the point of the change. No caller passes this argument by name, so nothing else should need to change. Tests need to pin down only that behaviour is unchanged. Kinds 1 and 8 must still store Integers into the matching fields, and an out-of-range kind must still land in `seventhFlagPref`. A value of the wrong type must still throw ClassCastException.